In the box wizards (HUM 1, HUM 2, MIX, IEC, DEC+IEC), when a user reaches the results, steps back, and edits an earlier input, the results page does not reflect the new value. Results should always follow the current inputs, so users are not shown figures that no longer match what they entered.

In HUM 2 the flow is: duct width, outdoor air on pag3Frag, return air on pag4Frag, setpoint on pag5Frag, then results. If I go forward to the results, come back to the setpoint page, change the dry-bulb temperature and go forward again, the result cards should be recomputed. The probable cause is that the final pages are built or filled the first time the user reaches them and are not refreshed when the user reaches them again. So the fix is probably to recompute every time the results page is entered rather than only once. The same pattern appears in the other boxes, so it has to be fixed in each wizard, not only in HUM 2.

The test should cover the full round trip: forward to the results, back two pages, edit txtTempBulboSecco to 24, then forward again. It then checks values that only the new input can produce. With a 24 °C, 50 % setpoint, 4000 m³/h of air needs about 11.5 kg/h of humidification on the first card, and the second card shows pre-heating to 23.7 °C.